The chat history search page has no test for its empty-state view. Searching for a word that matches nothing should show the empty hint, and a later search that finds messages should hide it again. Without a check, a stale or missing "nothing found" hint can go unnoticed.

The search screen, opened from the chat menu via menu(page, 0), has a searchEt field and an emptyTv view. Nothing in ChatSubPagesTest asserts when emptyTv becomes visible. The risky cases are the first open, before any query, where the hint should stay hidden, and the return from a failed search to a successful one, where the hint has to be hidden again. If the hint is toggled only in one direction, it can stay stuck on top of the results. I test with isShown rather than a visibility flag, because isShown is what the user actually sees.

The test sends "apple pie" in a p2p chat with b. It asserts the hint is hidden when the page opens. It searches "pear" by firing IME_ACTION_SEARCH and waits with Im.until for the hint to appear. Then it searches "apple", waits until ChatPages.texts lists "apple pie", and asserts the hint is hidden. Results load asynchronously, so each search is followed by an Im.until poll before anything is asserted.